The settings fragments (default currency, invoice number, accountant, date format, product details, product unit list, and others) reach their host activity through getLifecycleActivity(). That is not the standard way an androidx Fragment gets its activity, and its role here is unclear. These fragments should use the normal Fragment API for the host activity, and their title, tooltip, back-navigation and dialog behaviour should stay exactly as it is.

In DefCurrencyFragment the host activity is fetched through getLifecycleActivity() in several places. It is used when setting up the tooltip and database access, in onResume to set the title, in popupAlertDialogToLeave before building the discard dialog, and twice to call onBackPressed(). One of those calls is in the home/back handling and the other is in the dialog's positive button. Fragment already provides getActivity(), which returns the FragmentActivity or null when the fragment is detached. So I'll swap every call site to getActivity() rather than add a wrapper or keep the unclear helper around. I'm not going to keep a thin alias method. Having two names for the same lookup is exactly the confusion I'm removing.

The null checks stay as they are, including the early return in popupAlertDialogToLeave. In the two bare getActivity().onBackPressed() calls, getActivity() can in principle return null just like before. I'm keeping their behaviour the same rather than changing semantics in this pass. The same substitution has to happen in InvoiceNoFragment, AccountantFragment, DateFormatFragment, ProductDetailsFragment and ProductUnitListFragment, including the ViewModelProvider that must stay scoped to the activity. Other fragments probably need the same sweep, and afterwards I'll search the project to confirm nothing still refers to getLifecycleActivity. A test should check that the title is set on resume and that the discard dialog's positive button navigates back.